The test host can launch the app and follow one activity to the next, but a real first start can't be walked through yet. It has no way to answer the location permission request that the intro screen makes, or to pick a language in the dialog that follows. It also trips over intents that aren't activities of the app, such as the system's permission screen. I want tests to be able to drive a complete first launch the way a user would. That means granting or denying location, choosing Spanish, English or German, and ending on the home screen the app relaunches once its data and images are downloaded. Each test should start from a clean dialog state.

Today the host class can start the stub server, launch an activity from an intent, and follow the chain of started activities. follow drains every pending intent with next() and launches the last one. launch looks up the class by intent.getComponent().getClassName(). That works while every started intent names an activity of the app. It breaks once the intro screen asks for location. The permission request probably queues an intent with no component, and the host would then launch that intent or throw a NullPointerException. So follow should skip intents whose component is null and keep the last one that has a component. launch should fail with a clear message when it is given an intent that has no component.

Next I need a way to answer the permission request. Robolectric records it on the activity's shadow as getLastRequestedPermission. A helper, answerPermissionRequest(activity, grant), should grant the requested permissions on the application shadow when grant is true. It then builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED and calls onRequestPermissionsResult with the recorded request code and permissions. After that it idles the main looper so the language dialog gets posted, and drains any leftover started intents so the system screen doesn't linger for a later follow. I am calling the callback directly rather than relying on Robolectric to answer on its own, because the test has to choose the outcome.

On top of that sits firstLaunch(language, grantLocation). It starts the server, installs the manifest providers, launches SplashActivity, and follows to IntroActivity. Then it answers the request, takes the latest dialog as an AlertDialog, clicks item 0, 1 or 2 for es, en or de, and waits until a new activity start is pending. The download runs in the background, so waitFor on peekNextStartedActivity is the right condition. Once it holds, follow returns the relaunched IntroActivity as the home screen.

ShadowDialog keeps its latest dialog globally, so a test could see a dialog left over from a previous test. I reset it at the top of startServer, before the early return for a server that is already listening, so every test that goes through startServer begins clean. The test that checks there is no dialog before the permission answer depends on this reset.

The tests should pin down three things. First, the language dialog appears only after the permission is answered and offers Español, English and Deutsch in that order. Second, choosing English stores the language in Realm and in the preferences, downloads the sections, festivals and images, and shows the English drawables on the relaunched home screen. Third, a later start downloads again only once more than 24 hours have passed since the last update.